The model class for city/site rows is named after how many slots it has rather than what it holds. That makes the casts in the community-selection code hard to read. Please give it a name that says it is a site/city record, keeping behaviour unchanged.

In CommunityActivity, picking a city from cityNames walks cityList and casts each entry to NineValueRecord. It compares getFifth() with the chosen name and collects getFirst() into ids, since several records can share a name. The class doc already describes it as a city/site row with id, name, province, city, area and address slots, so the count-based name says nothing useful. I am renaming the type to SiteRecord, which matches that doc. This is a pure rename: the getFirst/getFifth accessors and the matching logic stay exactly as they are.

Renaming the getters to descriptive names would be nicer, but it would touch every caller and mix refactoring with renaming, so I am leaving that for later. The other users have to follow. CommunityHandler casts the same way when it builds the distinct name set and the first city's ids. MealListThread constructs the records. Other callers probably exist and still need a grep. The real check is that everything compiles and that city filtering gives the same ids.